The full-screen image preview dialog in the share menu click listener is configured with bare integers: 1 for the window feature, -1 for the layout size and 2 for the cleared window flag. Comments are the only thing that explain these values. This is hard to read and easy to break. The dialog code should name the platform constants it means, with no change in behaviour, matching the cleanup happening in other dialog and layout code.

Right now the image dialog in ShareMenuClickListener calls requestWindowFeature(1), setLayout(-1, -1) and clearFlags(2). Inline comments say these mean no title, match parent in both directions, and clearing FLAG_DIM_BEHIND. The values are correct, but a reader has to trust the comments, and a wrong digit would go unnoticed. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. They have the same values, so the dialog still fills the screen without dimming what is behind it. That needs imports for ViewGroup and WindowManager. The long per-value comments shrink to one line about intent, because the constant names now carry the meaning.

I could have kept the literals and only polished the comments, but that leaves the fragile part in place. The same substitution is going through RatioFragment and DeferredTask (MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT, View.VISIBLE, Color.BLACK), so this file should follow the same style. Nothing else in the dialog setup needs to change: the white background, the content view and the image lookup stay as they are. The behaviour is the same, so there is little to test. At most, a check could confirm that the dialog window's layout params are MATCH_PARENT and that FLAG_DIM_BEHIND is not set.